The verification farmer list screen no longer fits the reworked list adapters, which now take lists of possibly-null items and set their click handler by assignment rather than a setter call. The screen should build and show farmers and handle taps as before.

Right now `setupAdapter` hands its `ArrayList<BeneficiaryResponseItem>` straight to `FarmerListAdapter` and registers the tap handler with `setOnItemClick { ... }`. The adapter probably now expects an `ArrayList<BeneficiaryResponseItem?>` and exposes the handler as an assignable property. Kotlin generics are invariant, so a list of non-null items is not accepted where a list of nullable items is. The handler already treats `it` as nullable (`it?.famerNameHi`), so the lambda body itself can stay as it is.

I could change `setupAdapter` to take nullable items, but that would push the type change onto whoever supplies the list. An unchecked cast would also compile, but it would hide the mismatch. Instead I copy the list into a new `ArrayList<BeneficiaryResponseItem?>`. That copy is shallow, so the adapter no longer shares the caller's list. Later changes to `mList` would not show up unless the adapter is rebuilt, and that probably needs a check. Other screens need the same handler adjustment, and some also need the list copy. A test should check that the list renders the same number of rows and that tapping a row calls the assigned handler with that item.